The vlayout adapter base is hard to read and maintain. It drives its DelegateAdapter parent through single-letter calls (o, m, h, i) whose meaning is unclear. It also checks modules against types named ModuleItem and LifecycleModule, which the module classes across the project are moving away from. Anyone touching add, remove, update or replace logic has to guess what each call does. I want the adapter to use the descriptive parent API and the current module base type, so it compiles with the renamed modules. Every add, remove, update and replace path must behave exactly as it does today.

Today VLayoutAdapter keeps its own `modules` list and pushes it into the parent with `o(modules)`. It reads the adapter count with `m()`, looks up an adapter by index with `h(i)`, and resolves a flat position to a pair with `i(position)`. What each of these does is only clear from how it is used. Module-specific cleanup is gated on `adapter is ModuleItem` followed by `release()`. Lifecycle registration is gated on `module is LifecycleModule && module.isEnableScroll()`. Module classes like TitleModule and FlowAdModule now extend BaseVLayoutModule instead of ModuleItem, and FlowAdModule's `onRemove` callback takes that type. So this file has to follow, or `removeModule` and `getModule` no longer line up with what the modules are.

The mapping is mechanical. `o` becomes `setAdapters`, `m()` becomes the `adaptersCount` property, `h` becomes `findAdapterByIndex`, and `i` becomes `findAdapterByPosition`. The type checks move to BaseVLayoutModule, and the scroll gate moves to ScrollControl. I am keeping the local `modules` list and the explicit `setAdapters` call after each mutation instead of reworking the adapter to own its list another way. The goal is readability and matching names, not a new data flow, and every notify call depends on the current ordering of mutate, set, then notify.

I need to watch the evaluation points. In `releaseAllModules` and `update`, the range `0 until adaptersCount` or `adaptersCount - 1 downTo start` is built once before the loop, just as with `m()`. In `update`, `modules.remove(adapter)` runs inside the loop, but `setAdapters` is not called until later. So `findAdapterByIndex` keeps reading the parent's old list during the loop, and indices do not shift under it. The same holds in `replaceRange`. That behaviour must carry over unchanged. `removeModuleAt` still logs and returns when `index > sum - 1`. `update` still returns early when `adaptersCount <= start`.

The lifecycle pair needs care. `attachModule` registers only when the module passes the scroll check, then casts to LifecycleView. `detachModule` uses the same test to unregister. Both must switch to ScrollControl together, or a module could be registered and never unregistered. I should still check that every type satisfying ScrollControl really is a LifecycleView, as LifecycleModule probably was. Otherwise the `as LifecycleView` cast will throw where it didn't before. `getModule` still casts the second element of the lookup pair. It throws on null or on a non-BaseVLayoutModule, and I am updating its comment to name the new type.

Beyond this file, every subclass and caller that names ModuleItem or LifecycleModule needs the same rename. That includes callers of `removeModule` and `getModule`, the onRemove lambdas passed to FlowAdModule, and any module implementing the scroll contract. I also need to confirm that the DelegateAdapter in use really exposes `setAdapters`, `adaptersCount`, `findAdapterByIndex` and `findAdapterByPosition` with the same semantics as the old calls.

Tests should fix the behaviour in place rather than the names. `removeModuleAt` with an out-of-range index leaves the count unchanged. `update` with a start at or past the count adds nothing and sends no notification. `releaseAllModules` calls `release()` on each BaseVLayoutModule. A scroll-enabled module is registered on attach and unregistered on detach, and one with scroll disabled is neither. `removeModule` returns -1 for a module not in the list. `replaceRange` past the end notifies from the old module count.